The cart dependency-injection component no longer compiles. Its sub-component factory providers construct classes such as CheckoutComponentFactory or DeliveryIntervalFactory, but the factory classes the project actually has are named differently. The assignment of the cart dependencies provider also fails a type check. The sub-component factories have matching problems in how they name their Impl types and pass wrapped arguments. The cart screen and all of its child flows depend on this wiring, so the whole cart graph should build again. Caching, null handling and construction order must not change.

CartComponentImpl builds about twenty sub-component factory providers, from providesSubComponentFactoryProvider up to Provider21. Each one wraps a module factory in DoubleCheck.provider. The inner anonymous Provider returns a concrete factory built around cartComponentImpl. Those concrete names are CartFinishComponentFactory, CheckoutComponentFactory, DeliveryIntervalFactory, WebPaymentComponentFactory and so on. The factory classes the project really has follow a different pattern: DaggerCartComponent$OrderChecklistSubComponentFactory, DaggerCartComponent$FindPickupLocationSubComponentFactory, DaggerCartComponent$SbpBankSelectorSubComponentFactory, and others in that style. As far as I can tell, none of the short names resolve, so none of these providers compile.

The fix is to point each anonymous Provider at the DaggerCartComponent$<Name>SubComponentFactory class that matches its module, still passing cartComponentImpl. One shortcut would be to add thin classes under the old short names, but that just adds duplicate types over the real factories. I would rather reference the existing classes directly. The mapping mostly goes by the feature name: Checkout, WebPayment, CanNotDelete, GoodsToOrder and so on through YandexPayPromo. Two entries need extra care. The first provider maps to DaggerCartComponent$CartFinishSubComponentFactory. The delivery interval one maps to DaggerCartComponent$DeliveryIntervalSubComponentFactory, even though its old name dropped "Component" entirely. The comment above that provider names the concrete class, so it has to be updated to match.

The second compile problem is cartDependenciesProvider = InstanceFactory.create(cartDependencies). The field is probably declared as InstanceFactory, while create probably returns the more general factory interface, so the assignment fails. The sub-component factories read this.cartComponentImpl.cartDependenciesProvider and pass InstanceFactory.create(arguments) straight into interactor factory constructors. Those constructors likely expect the concrete type too. I will cast the result to InstanceFactory in all of these places. Changing the field type instead would spread into every generated module factory that takes it, which is a much larger change. The cast is raw and unchecked. Most of the sub-component create methods already carry @SuppressWarnings("unchecked"), though DeliveryPriceInfoBottomSheet's does not, and I still need to check whether CartComponentImpl's initialize path has the same suppression.

Behaviour should stay as it is. DoubleCheck still wraps each module factory, so repeated get calls still hand out one factory instance. The cast is applied to the return value of InstanceFactory.create. That means a null CartDependencies still fails with a NullPointerException inside create, at component construction, before the cast ever runs, and the existing comment stays true. In the sub-component factories, Preconditions.checkNotNull(arguments) still runs first where it exists. StartCollectOrder has no such check, so a null there would reach InstanceFactory.create instead; I am leaving that as it is. Ordering also stays the same: each view model provider is still assigned after the interactor provider it reads.

The sub-component factories need matching edits alongside this one. Their create methods refer to DaggerCartComponent$XSubComponentImpl as both the return type and the instance type. Those should become the nested form DaggerCartComponent.XSubComponentImpl, and the arguments passed to each interactor factory get the same InstanceFactory cast. Other sub-component factories besides the ones I have open probably need identical edits. I should sweep every DaggerCartComponent$...SubComponentFactory for the same patterns. I should also confirm that each factory's constructor takes a CartComponentImpl, so the new call sites type-check.

Tests should first confirm that the component graph builds. Beyond that, they should check that each getter for a sub-component factory returns an instance of the expected DaggerCartComponent$...SubComponentFactory class, and that two calls return the same object. Building the component with null CartDependencies should throw a NullPointerException right away. Calling create on a sub-component factory with valid arguments should produce an Impl whose view model receives the same memoized interactor instance.